The popular-channel DAO still reads and writes the old `entity.PopularChannel` type. The rest of the data layer is moving to the shared `com.zenrorio.database.models` package, and the profile DAO is switching to `EntityProfile` at the same time. Leaving this DAO on the old type forces callers to convert between two channel classes and holds up removing the old entity package. The DAO interface and its implementation should take and return `EntityPopularChannels` for listing, single lookup and insert. The table, the columns and the query behaviour should stay exactly as they are.

Today `PopularChannelDaoImpl` implements `PopularChannelDao` in terms of `entity.PopularChannel`. The insertion adapter casts the incoming object to `PopularChannel` and binds `getChannelId()` and `getCount()` as longs into slots 1 and 2. The list query reads `channelId` and `count` from each cursor row and builds a `PopularChannel(channelId, count)`. The single-channel callable reads only the first row and builds the same object, or leaves the result null. `insert` takes a `PopularChannel` and runs a blocking insert that returns the row id.

The cause is the model consolidation. The interface is moving to `EntityPopularChannels`, and the implementation has to follow or it will not compile. I'm doing a straight type substitution rather than adding mapping functions between the old and new classes. The new type is used with the same two-int constructor and the same `getChannelId()`/`getCount()` accessors, and keeping a converter would just keep the old package alive. I need to confirm that `EntityPopularChannels` really exposes that constructor order and those getters with int types. The cursor code and the bind order depend on them, and a swapped argument order would compile silently because both fields are int.

Nothing else changes. The SQL, the column names, `assertNotSuspendingTransaction`, the RxJava `Single` for `getChannel`, and the null result when the cursor is empty all stay as they are. The interface still documents that `getChannel` emits an error rather than null when no row matches, so the empty-cursor branch should still lead to that error path. Alongside this, the profile DAO is moving to `EntityProfile`, whose getters are `getDreId` and `getProfilePin`. Any callers of these DAOs, such as repositories and other code that builds `PopularChannel`, probably still reference the old types and need a look.

A test should insert an `EntityPopularChannels` with distinct channelId and count values. It should then read it back through both `getPopularChannels` and `getChannel`, and assert that the fields are not swapped. It should also check that `getChannel` on a missing id produces an error rather than a null item, and that `insert` returns a row id.